The chat and identifier requests have no way to get a Play Integrity token tied to the request. The shared token helper already expects one, taking a label, the device uuid and the request time. Any failure, such as Play services being unreachable, must not break the request: it should go out without a token and let the server decide. The attestation result event also needs to go to the chat analytics channel.

Today the gate only builds its attestation from a hash inside its existing flow, which ends in `attest(hash)`. It logs the "attest_result" bundle (outcome, error_code, latency_ms) through `AnalyticsManager.logEvent`. The shared token helper, which the new scheduler calls through `tokenCall`, calls `IntegrityGate.requestToken(ctx, label, uuid, ts)` and expects a `Result<String>`, so that entry point has to exist. The analytics call also has to move to `ChatAnalytics.send("attest_result", bundle)`, keeping the same event name and bundle.

I'll derive the request hash as the lowercase hex SHA-256 of "label:uuid:ts". That ties each token to one label, one device and one timestamp. I then hand the hash to what is probably the existing `fields(ctx, label, hash)` path, which still needs a look to confirm it returns a Result. Any Exception becomes `Result.failure`, so callers just drop the fields. `CancellationException` must be rethrown, though, and not wrapped. Otherwise the scheduler's `withTimeoutOrNull` and normal cancellation would turn into a quiet failure, and the coroutine would keep running. Tests should pin down the exact hash string for known inputs. They should also check that a thrown exception comes back as a failed Result, that cancellation propagates, and that the analytics event keeps its name.